The modem-type selection screen in the setup guide does not build against the current shared code. It still points at the old app-local BaseDataFragment, the generic selection layout and its binding, and a `Selectable` click callback. Move it onto the shared general UI base class and its own screen layout, as the connection-type screen now is, so the guide compiles and modem picks still register.

ModemSelectFragment extends the BaseDataFragment from app.ui, typed on SelectionBinding. getLayoutResId returns R.layout.selection, and row taps are handled through a `Selectable` lambda taking (ViewGroup?, View?, Int). That lambda sets selectedModem from ModemType.values()[i] and logs R.string.analytics_modem_type. ConnectionTypeFragment now imports BaseDataFragment from au.com.velnelor.express.general.ui and uses a per-screen layout named fragment_connection_type. This screen is left on the old base, layout and callback. I will switch the import to the general.ui BaseDataFragment. I will point getLayoutResId at R.layout.fragment_modem_type and make the binding type parameter SelectionBinding2, which is probably the binding generated for that layout; I still need to confirm that. The `selected` variable should take a ViewGroupBindings.ItemClickListener with the same three-argument shape, so the body needs no change.

I am not generalising Selectable. The binding adapter in ViewGroupBindings already defines the listener type the layout expects, so using it keeps a single contract. I still need to check that fragment_modem_type declares `selected` and the visibility expression with the same names and types. A test should pin down that tapping row i sets selectedModem to ModemType.values()[i] and logs the analytics event. It should also cover that selectedModem keeps its default when no row is tapped.